The field on NecessaryTipAction called permissionNames reads like "all requested permissions," but it really holds only the permissions whose denial should count as a failure. Rename it, and the matching constructor parameter, so that readers and callers understand its role without tracing NecessaryCallback.

NecessaryTipAction keeps a public final String[] permissionNames that is set from the constructor. NecessaryCallback.onDenied walks that array and sets a flag called contain when any denied permission appears in it. If the flag is set, it either jumps to settings when doNotAskAgain is true or runs deniedAction. Otherwise the flow goes on as granted. So the array is really the set of necessary permissions, and its name hides that. I want to rename the field and the constructor parameter to necessaryPermissions and update the class Javadoc.

I would rather rename than add comments, because the field is public and every reader sees the name first. In NecessaryCallback I'll rename contain to necessaryDenied, loop directly over runner.tipAction.necessaryPermissions with no local variable, and update the comments there. A null array still throws, as before. Behavior stays the same. Any other code that reads the old field or passes the argument by position should probably be checked, and a test should confirm that denying only optional permissions still counts as granted.